The header setup in TVDFragment is hard to read. In onResume, the local variable holding the header layout is called rootView, which suggests the fragment's root view and probably shadows a rootView used elsewhere in the class. Inside the search and close click handlers, a local named searchText holds the search box container, hiding the outer EditText of the same name. The header-state methods call the header plain "view". Please rename these so each name says what it holds, without changing any behaviour of the header, search, cart, back or side-menu buttons.

In onResume, when the fragment has a view, I look up R.id.header_layout and store it in a final local called rootView. A few lines later I also take getView() into a local called root and paint it white. So the variable named "root" is the real root and the one named "rootView" is only the header. Everything after that, including the search bar relayout, the side menu, cart, search, close and back buttons, goes through rootView.findViewById. The two methods further down that switch between back button and side menu test a rootView for null and then look up header_layout from it. That rootView is probably a field holding the fragment's actual root, so the onResume local probably shadows it with a different meaning. That is the main source of confusion.

The second problem is in the search and close click listeners. The outer scope declares a final EditText searchText for R.id.search_text_box. Inside each onClick I declare a new ViewGroup also named searchText for R.id.search_box, make it visible or gone, and in the search case set its width to 70% of the screen width and request focus. The inner name hides the outer EditText. A reader could easily think the EditText is being resized and focused when it is actually the container.

I'm fixing this purely by renaming. I call the onResume local header, matching the layout id it comes from, and the inner ViewGroup searchBox, matching R.id.search_box. In the two header-state methods I rename the ViewGroup local from view to header too, so the same concept has the same name throughout the class. I also considered folding the repeated header_layout lookups into a shared helper or a field. That would change when the lookup happens and how long the reference lives, and it isn't needed to remove the confusion. Making searchBox the focus target or touching the EditText would be a behaviour change, so I'm not doing that either. Every call keeps its current receiver and arguments: requestFocus, the layout-param width, and the window token passed to toggleSoftInputFromWindow all still act on the same objects as before.

The points that need care are capture and shadowing. The anonymous OnClickListener classes capture the header local, so it has to stay final, and it does. After the rename, the inner searchBox no longer hides the outer searchText. The outer EditText becomes visible inside the listeners but nothing there refers to it, so nothing binds differently. I also have to rename every use inside onResume, including the one in toggleSoftInputFromWindow, so no reference silently falls back to the field rootView. If a stray rootView were left, it would still compile against the field and would look up ids from the wrong view. That is the one real way this rename could go wrong.

No other file needs to change. The names are all local to these methods, and the layout ids stay the same.

Since nothing should change at runtime, a test should confirm the header still behaves as before. Tapping search hides the main logo and the search button and shows search_box at 70% of the screen width. Close reverses that. The search bar height still scales from the 750-wide design with a height of 97. Back and side-menu visibility still toggle correctly in both header-state methods.